The help screen and the other Compose screens type their callbacks with project-specific interfaces such as ComposeLambda and ValueCallback, plus a few with unclear short names. Kotlin code and other modules cannot pass ordinary Kotlin lambdas to these screens without wrapping them, and the scaffold's back-button parameter has already moved away from these types. I want every screen entry point and remembered callback in the help page to use Kotlin's standard function types. That keeps the screens consistent with the scaffold and lets callers hand in plain lambdas. Behaviour must not change.

ShowHelpPage in ShizukuHelpScreen takes its back handler as a ComposeLambda and passes it unchanged to the scaffold. Inside the body, each remembered callback comes out of a composer slot as Object and is cast before use. The resume handler is cast to ComposeLambda for LifecycleEffects.onEvent, and so are the saved-state factories for StateHooks.rememberSaved and the dismiss handler for StatusBanner.show. The row toggle is cast to ComposeLambda for Modifiers.clickable. The semantics slot is cast to ValueCallback for Semantics.modifier.

The reason for the change is the scaffold. Ui.scaffold now declares onBack as a Kotlin Function0 and its slot parameters as Function2. It calls onBack::invoke and returns Unit.INSTANCE. A ComposeLambda handed to it no longer matches, so ShowHelpPage's signature has to switch to Function0. Once that happens, keeping the local casts on the old interfaces would leave one screen half-migrated. Sibling screens such as privilegedAccessScreen, ToggleRow, ScheduleCard and ScheduleScreen are moving to Function0 and Function1 in the same pass, so I follow the same pattern here. No-argument callbacks become Function0, and the single-argument semantics block becomes Function1.

Wrapping the incoming lambda in an adapter would leave the signatures alone, but it has a real cost in Compose code. An adapter built during composition is a new instance each time. The composer compares callbacks by identity for its change bits, the 32 and 16 bits for onBack, so a fresh wrapper would defeat skipping and churn remembered values. A direct retype keeps the same object flowing through. The storeStoreFence and updateRememberedValue handling around each slot stays as it is.

The main edge case is at runtime rather than at compile time. These casts are unchecked until they run. Whatever class is constructed into resumeSlot, resultSlot, expandedSlot, dismissSlot, toggleSlot and semanticsSlot must actually implement Function0, or Function1 for the semantics slot. If one of them only implements the old interface, the screen compiles but throws ClassCastException on first composition. I still need to look at each slot class and make sure it implements the Kotlin interface with invoke. I also need to check that the callees accept the new parameter types: LifecycleEffects.onEvent, StateHooks.rememberSaved, StatusBanner.show, Modifiers.clickable and Semantics.modifier. The rememberSaved result for expanded is read with an unboxing Boolean cast, so its factory still has to return a non-null Boolean after the change.

Beyond this file, every caller of ShowHelpPage must now pass a Function0. That is probably the navigation host, and it needs checking. The ComposeLambda and ValueCallback interfaces may become unused. I'd rather confirm whether anything else still relies on them before deleting them.

For verification, the build is the first gate. The more telling test opens the help screen and exercises each callback once, because each path runs one of the casts. Back should navigate away. Tapping a question should expand it and rotate the chevron between 0 and 180 degrees. Requesting permission should show the banner, and dismissing it should clear it. Leaving the screen to install the manager app and returning should flip the first card to Installed through the resume handler. A rotation or process-death check would confirm that the saved expanded and result states still restore.